Clearing the collection selection does not always clear the book highlight. If the selected collection's row is off-screen or not laid out, its book keeps its `selected` flag set. That book then shows as highlighted again when the row scrolls back into view. Clearing the selection should reset every book in that collection and refresh the row, whether or not it is currently visible.

Right now `clearSelection` does all its work through `findViewHolderForAdapterPosition(selectedPosition)`. When a holder exists, it reaches into the inner book adapter. It clears the flag for that adapter's own `selectedPosition` on the DTO, notifies that item and resets the inner index. When the lookup returns null, as it does for off-screen or unbound rows, only the outer index gets reset. The `teachbooks` flag stays true, and the inner adapter keeps its stale index. Also, the inner block indexes `teachbooks[selectedPosition]` without checking whether the inner index is -1. An inner adapter with no selection would crash there.

My plan has three parts. First, I clear every `teachbooks` flag for the outer selected collection up front. The data becomes correct no matter what the view state is. Second, I guard the inner clear with a -1 check. Third, when no holder is found, I call `notifyItemChanged` on the outer position so the row gets rebound. Its inner adapter should then re-derive the selection from the cleared flags, though I should confirm the bind path actually resets the inner adapter's index. A test should clear with the row scrolled away, scroll back, and check that nothing is highlighted. A second test should clear while no book is selected and confirm there is no crash.